The camera screen asks only for camera and storage permissions, so the app never holds microphone access. Video recorded from the story camera therefore needs audio permission that is never requested up front. The camera screen should also require microphone access. It should hold off the preview and camera roll until that access is granted, in the same way it already does for the other permissions, so that recording works once the screen opens.

Right now `initCamera` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `Utils.checkPermission`. Only if all three are granted does it call `mCameraView.onResume()` and start the preview and camera roll. If any is missing, it requests all three together under `REQUEST_PERMISSIONS`, including ones already granted. The comment there says outright that stills need no microphone, so RECORD_AUDIO was left out on purpose. Now that the screen has to capture video with sound, that assumption no longer holds.

The smallest consistent fix is to treat RECORD_AUDIO as a fourth member of the same all-or-nothing group. I add it to the combined boolean check and to the requested array. The permission-result callback already re-runs the full check rather than reading `grantResults`, so it picks up the new permission without changing its logic. I could ask for the microphone lazily, only when recording starts. That would split the flow into two request paths, and the existing design deliberately funnels everything through one check. I keep that design and only update the comments that count the permissions, which currently say "three".

Other parts still need checking. The manifest probably has to declare RECORD_AUDIO, or the request fails silently. Any other screen or helper that assumes a three-permission set needs a look. A test should confirm that denying only the microphone keeps the preview from starting and triggers a new request for all four. It should also confirm that granting all four starts `mCameraView` as before.